The module tests open a fresh mini program page for nearly every small check, and each page boot is costly under Robolectric, so the suite probably runs slower than it needs to. I want related checks folded together so each page is opened once per test. In particular, the hideKeyboard and canIUse checks should live with the reportMonitor check in the user test instead of as two separate device tests, and the behaviour verified must stay the same.

Right now the user test ends with a test, reportMonitorNeedsTheHostsTrackAdapter. It starts a PlaygroundServer on a temp directory, opens a MiniProgramPage and asserts that reportMonitor answers "no track adapter". The device test has two more tests, each opening its own page. One shows the soft keyboard via InputMethodManager, calls the fund module's hideKeyboard and checks the Robolectric shadow says it is hidden. The other checks that canIUse is true for chooseImage and mp.getDeviceId and false for audio.record and getInstance. The image and mini program module tests are being merged the same way, so this is one part of a broader consolidation.

I'll fold both device checks into the user test, renamed reportMonitorHideKeyboardAndCanIUse, reusing the page that is already open. I'll also add a comment that the sample registers no track adapter, since that is why the errMsg is expected. The order matters a little. reportMonitor goes first and the keyboard is shown explicitly right before hideKeyboard, so the visible-then-hidden assertions don't depend on earlier state. canIUse is a pure lookup and goes last. The PlaygroundServer being up should not affect keyboard or canIUse behaviour, but I'll confirm the test passes with it running.

This file needs imports for assertFalse, Context and InputMethodManager. In the device test, assertTrue, assertFalse and InputMethodManager become unused and should go. Context stays imported there and probably still has other uses, which I need to check. The assertions keep exactly the same values, so coverage is unchanged and only the number of page boots drops.